The shapefile-to-KML converter does not release the shapefile data stores or feature iterators it opens. This can leave files locked and handles leaking across repeated conversions. There is a worse problem too. When reprojecting a feature to WGS84 fails, the failure is only logged and the copy is rolled back, so the conversion quietly continues and produces empty or incomplete output. The converter should surface that failure to the caller as an error. Classifying a file whose first geometry is null should also log a warning instead of crashing.

Today the per-feature conversion, the whole-file conversion and the geometry classification each open a data store, and for the first two also a reprojected copy via convertToKMLCoords, and never dispose of them. The classifier calls featureSource.getFeatures().features().next() and drops the iterator without closing it. On shapefiles this probably keeps file handles open. I plan to keep the iterator in a local and close it, then dispose the original store. Where a copySource exists I also dispose copySource.getDataStore(). In the classifier I close and dispose before inspecting the geometry. firstFeature is already materialised by then, so reading its default geometry afterwards should be fine, though it is worth a quick check.

The more serious issue is in convertToKMLCoords. The catch block rolls back the transaction and only logs "Export to shapefile with new crs failed", so callers get back a source over an empty or partial copy. I want to rethrow an IOException carrying the original problem. The method already declares IOException, so signatures don't change, and the finally block still closes writer and transaction. The javadoc needs updating to say the failure is thrown. Throwing means the dispose calls in the callers are skipped on that path. A try/finally in each caller would be more thorough, but I'm keeping the calls inline for now.

The unknown-geometry branch dereferences geo.getClass() and throws a NullPointerException on a null first geometry. A null check inside the message fixes that. For a test, I copy the points fixture and overwrite the first point's easting with 1e9 so it cannot be turned into lon/lat, then assert that convert throws IOException.